There is no public way to create a `Registrar` for a given registry key and namespace. Callers have to reach into implementation classes. I want a simple public `Registrar(namespace, registry)` entry point, usable in the registries DSL, so the internals can stay private.

Right now the `Registrar` interface only declares members such as `register()`. Building one means touching `ImmediateRegistrarImpl` in the impl package directly, which ties user code to internals. I'll add a top-level factory function named like the interface and mark it with `@RegistriesDsl`, so calls read like a constructor and fit the DSL. The doc will point to `Registrar.sibling` for other registries under the same namespace. I'm using a function rather than a public constructor on the impl so the choice of implementation stays hidden. It also lets me decide based on `KritterHooks.isInitPhase`.

That phase is read once, when the registrar is created, not on each `register()` call. I'll note that in a comment because it is an easy source of surprise. Both branches currently build `ImmediateRegistrarImpl(namespace, registry, false)`. What a registrar created outside the init phase should get, including the boolean flag, still needs a look. I also need to confirm that `KritterHooks.isInitPhase` and `RegistriesDsl` exist with the visibility I need. A test should check that the factory returns a registrar bound to the given namespace and registry key, in and out of the init phase.